Log entries can be lost during a batch upload. While a send is in flight, other code may add new entries to the queue, and a successful response then wipes the whole queue, dropping those new entries unsent. After a successful send, only the entries that were actually sent should be removed.

Right now, when the token expiry check passes, the code hands the live logQueue straight to loggingService.sendLog. If the response is successful, it calls logQueue.clear() and cancels the timer. The queue is probably appended to from other threads, since it is a concurrent collection. Anything enqueued between the moment the request body is built and the moment clear() runs gets discarded without ever being sent. I want to take a snapshot first by copying logQueue into a new ConcurrentLinkedQueue, send that batch, and on success call logQueue.removeAll(batch) so later arrivals stay queued. I'll also update the comment to say that sent entries are removed, not that the whole queue is cleared.

One edge case is removeAll's equality semantics. If the log entry type has value equality, a later entry equal to a sent one could be removed as well, so that type's equals still needs a look. On failure, nothing is removed, exactly as before. A test should enqueue an entry during a successful send and assert that it survives.